The posts tests fake the phone's gallery with their own content provider. It is registered under the "media" authority in a setup method and answers a picture's file path. Other screens also need a picture store: tests that take a photo save into MediaStore and read the file back through a content Uri. Each test class would otherwise grow its own copy of the fake and its own registration. The phone's picture store should be part of the shared test host, so that every test can pick pictures from it and save pictures to it in the same way.

Right now PostsTest has a nested Gallery ContentProvider holding a static list of path strings. Its query answers a one-column MatrixCursor with MediaStore.Images.Media.DATA for the index in the Uri's last segment. A @Before method registers it under "media" through Robolectric.setupContentProvider. pickPhoto writes a small file, appends its path, and builds the content://media/external/images/media/N Uri by hand from the list size.

That fake covers picking only. Flows that capture a photo call insert on MediaStore to get a Uri, then open that Uri to write the picture. Insert returns null and openFile is not overridden, so those flows can't run against this provider. It is also nested in one test class. I'll move it into AppHost as PictureStore, register it in AppHost's constructor, and have every test that creates a host get it. The provider holds Files rather than strings. A static add(File) returns the content Uri, so the Uri format lives in one place. query resolves the index back to the file's path. insert creates a temp .jpg and adds it. openFile opens the file with ParcelFileDescriptor using the requested mode. update reports one row so that a caller that checks the count is satisfied.

Putting registration in the host constructor, rather than asking each test for a @Before, means a new test class such as SocialTest gets the store without remembering to set it up. One thing to watch is that the list is static. It is shared across tests in a run and is probably never cleared. Indices keep growing, which is harmless because each Uri carries its own index, but nothing should depend on a fresh list. getType changes from image/png to image/jpeg. The PostsTest files are written as plain bytes, so I should check that nothing reads the type.

In PostsTest the provider class, the @Before and their imports go away. pickPhoto answers with AppHost.PictureStore.add(photo). The existing post tests should pass unchanged, and they pin down that a picked picture still resolves to its path through the cursor. Capture flows elsewhere can exercise insert followed by openFile for writing.